The click-throttling extension exposes the last-click time twice: as a property on views and as a pair of standalone getter and setter functions that just forward to it. Callers should use a single access path, so the redundant wrappers and their JVM-name workarounds can go.

Right now the ext file defines a generic `lastClickTime` extension property on `T : View`, backed by a `WeakHashMap`. Its accessors carry `@JvmName("lastClickTimeOf")` and `@JvmName("lastClickTimeSet")`, probably to avoid JVM signature clashes with the top-level `getLastClickTime(view)` and `setLastClickTime(view, time)` functions, which only forward to the property. This share listener, `SharePyqClickListener` and `CancelClickListener` still call the function pair, and the test helper `View.tap()` still calls the setter. Keeping both forms doubles the API for no reason.

I'll delete the wrapper functions and drop the `@JvmName` annotations, since without the wrappers nothing else competes for those JVM names. Every caller switches to `clickedView.lastClickTime` for reads and assignment for writes. The throttle itself stays the same: a click passes when more than `time` ms have gone by or when the view is `Checkable`, and the time is recorded before the share runs. Java callers of the old names would not break, since the property accessors then take those JVM names, but any Java callers of `lastClickTimeOf` or `lastClickTimeSet` would, so that still needs a look. For tests, `tap()` resetting the time to 0 should still let back-to-back taps get through.